Tapping the PDF page while a search is active does not leave the search field the way it should: the tap goes to the viewer as a generic single-tap, not as a search event. A tap on the page should clear search focus, going through the same search-event path that scrolling already uses.

Today, in mode 0, GestureHandler casts its owner to PdfViewerFragment and passes SingleTapEvent to toolboxPresenter.handle. The scroll listener already sends its ImmersiveEvent through toolboxPresenter.handleSearchEvent, so taps and scrolls reach the presenter by different routes. I will make the tap call handleSearchEvent with the ClearFocusEvent.INSTANCE singleton. That keeps every page gesture that affects the search UI on one path, and it names what the tap is meant to do. Mode 0 still returns false after handling, so the tap is not marked as consumed. I keep that, as the existing comment notes.

The imports also have to follow where the other owner types now live. CollageItemView comes from R7. The mode-2 owner type is imported from Lg.d_2 under the ByteArrayBuffer alias, so those branches still compile. A test should check that a single tap in mode 0 sends exactly one clear-focus search event, that SingleTapEvent is no longer sent, and that the handler still returns false.